Several game-side tests call three player methods, for setting the game mode, rotation and sneaking, by names that do not match how every other game call in these tests is written. That mismatch probably keeps the tests from resolving or running against the game they start. All of them should run again.

In the multiblock test, `floor()` switches the player to survival with `setGameMode` and turns it with `setRot(180.0F, 0.0F)`, and `clear()` restores the saved yaw and pitch with `setRot`. Every other game call in the same methods uses the `m_…_` form (`m_284548_`, `m_146908_`, `m_7731_`, `m_150109_`). These three readable names are the odd ones out and probably do not line up with what the tests are linked against. The barricade, air-drop, loose-loot and fuel tests have the same problem, plus `setShiftKeyDown` in some of them.

I'll switch each call to the matching name: `m_143403_` for the game mode, `m_19915_` for rotation and `m_20260_` for sneaking. Arguments and order stay the same, so behaviour should not change. I don't want a wrapper or helper here, because the tests already call the game directly everywhere else. Other test files not in front of me still need a search for leftover readable names. The check is that each suite loads and runs. Setup should leave the player in survival, facing the requested rotation, and teardown should put the home yaw and pitch back.